In the feed item share controller, the flag that records whether an item was already uploaded is named as if it meant "upload first", which is the opposite of what it holds. This makes the success-dialog logic read backwards. The name should match its meaning, with behaviour unchanged.

Right now `uploadFirst` is set to true when `feedItemDao.isUploaded(feedItem.getId())` is true. In that case the item goes straight to `shareAfterUpload`. It is set to false when the item still needs `runShareTask(ShareChannel.EMAIL)`. Later the success dialog is shown only when the flag is false, that is, only after a real upload task. The logic is correct, but anyone reading `if (!uploadFirst)` would think the dialog appears when no upload happens. That invites a wrong "fix".

I could keep a name about uploading and invert the stored value instead. That would mean flipping both assignments and the condition, which is more to get wrong for no gain. Renaming the field to `alreadyUploaded` keeps every value and branch as it is, and the comment above the branch already speaks in those terms. Any other reads of the field in this class, such as state restore, probably exist and still need a look so they are renamed too. A test should pin down two cases: sharing an already-uploaded item shows no success dialog, and sharing a not-yet-uploaded item shows it once the task finishes.